Several public helpers in the module base have misspelled names: `WindowHelper.NetOline`, `WindowHelper.getMetaDate`, and the `ActiivtyStack` class. The typos make the API hard to find and read and are easy to copy into new code. The names should be spelled correctly everywhere they are used.

`WindowHelper` exposes `NetOline`, which checks whether the active network is connected. It also exposes `getMetaDate`, which reads an application meta-data value and returns "" when the value is missing. The activity tracker singleton is named `ActiivtyStack`. Its `getScreenManager()` is used by `PlatformBase` to push the main activity and by `VivoSDK` to clear all activities on exit, logout, login cancel and dialog dismissal. None of the behaviour is wrong; only the names are. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping the old names would leave two ways to call the same thing, and the typos would keep spreading.

Because this is a pure rename, the method bodies stay as they are. The class file has to move with its new name. Every import and call site has to follow, including `initSDK` in `VivoSDK`. Other platform modules probably call these helpers too, so I still need to search the whole project for the old names. Any leftover reference will fail to compile, so a clean build across all modules is the main check.